The candidate route point content binding still targets an older binding API, and as a result it no longer lines up with the rest of the data-binding code. It imports a click listener and text adapter that have since moved. Its click callback name does not match what the listener handler now expects. The binding also cannot accept its view model when the view model is assigned generically by variable id. Bring the binding up to date so it compiles against the current listener and adapter. It should dispatch clicks correctly and support generic variable assignment the way the other bindings do.

Right now the content binding imports BindingClickListener and TextBindingAdapter from app.binding. It overrides onClick(int, View) and sets the title text through TextBindingAdapter.setText. The other bindings have moved to app.common.listener.BindingClickListener, to androidx.databinding.adapters.TextViewBindingAdapter, and to onBindingClick as the callback name. This binding has drifted out of step with them. Its onClick override probably no longer matches the handler interface, so clicks would not dispatch, or the class would not compile at all. Beyond fixing the imports and renaming the override, I need to give the binding a setVariable implementation. The generic path would otherwise never reach setViewModel.

For setVariable I compare the incoming id against jp.co.evvario.BR.viewModel. On a match I cast the value to CandidateRoutePointViewModel, call setViewModel, and return true. Any other id returns false so the caller can tell it was not handled. The item binding uses BR.model and setModel, so I have to be careful to use the id this binding's layout actually declares. A null value should still go through setViewModel, which matches the @Nullable parameter. The onBindingClick body and the 0xd dirty-flag mask for the title text stay as they are.

A test should cover several things. setVariable with BR.viewModel stores the model and returns true. An unrelated id returns false. A click dispatched through BindingClickListener reaches onBindingClick.